The helper classes used by the call-queue screen and several other screens (the global queue-state holder, the list adapters, the dialogs, the socket client and the JSON helper) are moving to Kotlin, and every caller still uses Java-style getters, setters and static helpers. The call-queue screen also keeps its own counter-type and recommended-service adapters, which duplicate adapters elsewhere in the app. Callers need to compile against the Kotlin APIs, the main screen should share those list adapters, and the suggestion list should still reach the recommend screen intact. Behaviour should stay the same.

Right now CallQueueActivity talks to its helpers through Java-shaped calls. It sets the global have-queue flag with GlobalVar.setHaveQueue(...) in about ten places: closing, pausing, skipping, forwarding, restoring a paused queue, and reloading the pause list. It fills adapters with setItems(...), attaches the transfer dialog's dismiss callback with setObservableDismiss { }, gets the socket with scarletClient!!.getWebSocket(), and parses each socket message with a free jsonToObject(value, Class). It also creates its own CounterTypeAdapter and RecommendAdapter from the main adapter package, and sends lstSuggestionService to RecommendActivity by casting it to Serializable.

Once these helpers are Kotlin, most of those calls become property access. GlobalVar.isHaveQueue is a property I assign. Adapter items is a property. observableDismiss is a property that holds a lambda. The socket client exposes webSocket. jsonToObject is a String extension, so each of the four parse attempts (TotalQ, ForwardQ, ConfirmQ, CheckQ) becomes value.jsonToObject(...). I keep the same null check and event_command comparison on each result, so one bad parse still falls into the existing catch. The pause dialog is the exception: its reason is now a function, getReasonDesc(), not a property. I only change the syntax there and keep the empty-string check that holds the dialog open. The other screens change the same way: SettingActivity, AppointmentActivity, QueueTotalActivity, QueueAppointmentActivity, the select-counter screens, the throw-queue adapter and the history detail dialog, where HistoryActivity's flag becomes isClick.

For the two adapters, I could convert the main screen's own copies too, but they duplicate SelectCounterTypeAdapter in the select_counter package and RecommendAllAdapter in the recommend package. Switching to those means only one version per list to maintain. I still need to check that both take items of the same element types, String for counter types and LstSuggestionService for suggestions, and that they use the same row layouts. If they don't, the main screen will look different, which would be a behaviour change I don't want.

The suggestion extra needs care. The Serializable cast worked only because ArrayList is Serializable and its elements were too. I'm moving to putParcelableArrayListExtra, which requires LstSuggestionService to implement Parcelable. RecommendActivity probably has to switch to getParcelableArrayListExtra under the same "lstSuggestionService" key, or it will read null. I also need to check that the list gets through intact when it's empty, since the count title shows "(0)" in that case.

I'm keeping the aliasing behaviour as it is. The adapters still start with the same typeList and lstPauseQueue objects the activity fills later. setPauseQueueList still replaces lstPauseQueue with the response list and sets the global flag from whether it's empty. Because items is now a property, assigning it must still replace the adapter's list the way setItems did. How the Kotlin adapters implement that setter still needs a look.

Tests should check that GlobalVar.isHaveQueue reads true after setCurrentQueue, after a forward call and after restoring a paused queue. It should read false after a skip or a close with no paused queues, and true after a close while paused queues remain, which also gates the setting screen's navigation. They should also check that each of the four socket payloads still reaches its handler, that a pause without a reason leaves reason_desc empty, and that RecommendActivity receives the same list size the main screen shows.